Several dispatch cases in the Screen1 frame class copy `$main` into a local variable named `screen` and use it only once, for the single call into the screen. This happens in the form-environment lookups, the bound check, the add-to-environment cases and event dispatch. The extra local adds noise to already long switch blocks and hints at a difference from calling through `$main` directly, when there is none. I want these cases to call the screen the same way and read more simply. Behaviour, including error reporting and return values, must stay exactly the same.

Today, apply1 cases 3 and 5, apply2 cases 2, 3 and 6, and apply4 case 12 all begin by assigning `$main` to a local `Screen1 screen`. They then cast the incoming argument or arguments, throwing `WrongType` with the procedure name and a 1-based argument position if a cast fails, and finally make one call through `screen`. The local is never reassigned or used a second time, so it does nothing except hold a second name for `$main`.

The motivation is readability and consistency. These switch bodies are long, and a throwaway alias at the top of each case makes a reader look for a reason, such as a snapshot of the field or a narrower type, that does not exist. Calling `$main.lookupInFormEnvironment`, `$main.isBoundInFormEnvironment`, `$main.addToFormEnvironment`, `$main.addToGlobalVarEnvironment` and `$main.dispatchEvent` directly says what happens. I am choosing to drop the alias rather than hoist one shared `screen` local above the switch. Hoisting would read `$main` even on selectors that never touch it, and would keep the indirection I want gone.

The one semantic point to check is timing. The alias reads `$main` before the argument casts, while a direct call reads it afterwards. That only matters if something reassigns `$main` between those points. The work in between is casts and, in case 12, the building of the component name, event name and argument array. That probably never touches `$main`, but I should confirm nothing in that path writes to it. A null `$main` fails at the call in both forms, since the alias assignment itself cannot throw. Cast failures still throw before any call, with the same names and positions. The boolean results are still boxed to `Boolean.TRUE` or `Boolean.FALSE`, and the void cases still yield `Values.empty`.

Nothing outside these cases has to change. The Screen1 method signatures stay as they are, and the comments next to the calls still describe them accurately. I should scan the rest of the frame class for the same pattern so the dispatchers end up uniform. Any other cases I find should be cleaned up the same way, not left half done.

A test should pin down that each affected selector still reaches the matching Screen1 method with the cast symbol or component and the unchanged extra arguments. The one- and two-argument lookup overloads must stay distinct. The bound check and event dispatch must return Boolean constants, and the add cases must return `Values.empty`. A wrong-typed first argument must raise `WrongType` naming the right procedure and position 1.